The main activity class is named `jcbclf_jcbclf_MainActivity`, and that odd prefixed name appears in the imports and signatures of nearly every screen: the menu, mod pages, settings, privacy policy, "more" screens and the shared title-bar helpers. The name is hard to read, hard to search for, and says nothing beyond "main activity". The activity should be called plainly `MainActivity` in the `app.rennolor.apps` package, and every screen and helper that takes it should refer to it under that name. Behavior must stay exactly as it is: same routes, same analytics events, same stored preferences.

Right now the menu screen file imports `app.rennolor.apps.jcbclf_jcbclf_MainActivity` and uses that type everywhere it needs the activity. That covers `ListScreens.showListScreen`, `MenuScreen.Content`, the four section classes that build their button lists from click handlers such as `ActivityAction`, `GuideClickHandler`, `WallpapersClickHandler`, `MoreClickHandler` and `MenuAction`, and `ActivityEventObserver`, which reports "MenuPage" on ON_CREATE. The prefix is unclear and has no meaning here, so the goal is a plain rename of the type to `MainActivity` while the package stays the same.

I'm doing a straight rename and not adding a typealias. A typealias would keep the awkward name alive as a second way to say the same thing. The class is referenced only by type in these files, so changing the import and each parameter type is mechanical. Here that means one import line plus the parameter types of `showListScreen`, `Content`, the four `Section` subclasses and `ActivityEventObserver`. No bodies change. The `DispatchFunction(activity, 0)` cast, the handler constructors and the route comments stay as they are.

The same change has to reach every other file that names the type: the mod detail and open screens, `MainScreen`, `SettingsScreen`, `PrivacyPolicyScreen` with `acceptPrivacyPolicy`, `MoreScreen`, `selectedMod` and `ModActivityItemContent`, and the `titleBar`/`showActivity` wrappers in `app.ui.screens2`. The activity class itself has to be renamed, and the click-handler and action classes that take it probably need the same edit. The manifest entry also needs a look, since it names the activity class and the launcher would break if it still points at the old name. I'm leaving the preference keys such as `jcbclfjcbclf_DATA` and `jcbclfjcbclf_IS_PP_SHOW` and the route names like `MenuPjcbclf` alone. Renaming those would orphan stored user data or change navigation, which goes past a type rename.

Mostly the compiler checks this, because any leftover reference fails to build. A useful test still launches the app to make sure the renamed activity starts from the launcher. It then opens the menu and checks that all four sections render and that their handlers still fire. Finally it checks that the "MenuPage" event still reports on creation and that the stored preferences are still read after the rename.